Sprite descriptors are still loaded through the old resource stream, while the rest of the game's resource loaders move to the shared binary stream reader. The sprite loader should read its "cs" data the same way, so that one reader handles all game resources.

Today the SpriteData constructor calls game.openResource with the "cs" tag and gets back a DataStream. It reads width, byteCount and height with readLong and narrows each to int. It then reads two flag bytes, skips an unsigned short, and fills the pixels array with readFully. If the stream is null, every field keeps its default and pixels stays null. The other loaders (ObjectData, MapData, SpriteSheet, TextScript) are switching to BinaryStream from io.buffer, the first three through game.loadData. This file has to follow, or it will keep depending on the old stream type.

I keep the read order exactly as it is and keep the null check, so a missing resource behaves as before. The mapping is readLong to readUnsignedInt, still narrowed with an int cast, and readFully to readBytes. The unsigned byte and short reads keep their names. I still need to confirm that readUnsignedInt consumes four bytes, as readLong did for this data. A test should load a known "cs" resource and check width, height, byteCount, both flags and the pixel bytes. It should also check that a missing resource leaves pixels null.